On the nearby screen, tapping the nearby-shops tab switches the list to shops, but the tab strip gives no visual sign of which tab is active. The chosen tab should stand out in dark green (0xFF2E7D32) and the other tab should stay white, so users can tell where they are.

The test logs in as carol and taps top_nearbyShopTv. It then checks only the list contents, "Green Jade Shop" in lv_store and the blue logo picture, and says nothing about how the tabs look. So the tab strip can show both labels the same way and the test still passes. I want the selected state pinned in the test. After the tap, top_nearbyShopTv's getCurrentTextColor should be 0xFF2E7D32 and top_neabyTv (that odd spelling is the real id) should be Color.WHITE. I check the actual text colour, not some selected flag, because the colour is what the user sees.

The fragment's tap handler probably needs to set both colours every time a tab is tapped. If it recolours only the tapped tab, switching back leaves both tabs green. A check of the reverse tap would be worth adding later. The initial colours in the layout also still need a look, so the tabs start in the right state before any tap.